Several names in the session and settings code no longer match what they hold, which makes the code hard to follow. The enum behind the "theme_mode" preference (system, light, dark) is still named as if it described a banner. The session store's file and associated-data fields, and the cabinet view model, carry older names as well. I want these names to follow one consistent scheme across the codebase, with no change in behaviour. Theme selection must still fall back to following the system, and saved sessions must still read back exactly as before.

This background task has several branches. Case 3 reads "theme_mode" from SharedPreferences and walks BannerState.entries looking for an entry whose key equals the stored string. A missing preference gives null, which matches no key, so the result falls back to SYSTEM, the same as an unknown value. The result is wrapped via M.d_2.K with M.W_2.n. The companion is held in a local typed as AccountParser, and the only thing done with it is a getClass call. The session-read branch checks whether sessionFile, or its ".bak" copy, exists. It then opens sessionFile, decrypts with AES-GCM, and passes identityBytes as associated data.

The enum really holds the theme modes, with a key, a label and a description, so I'm moving every use to SettingsScreenState. That includes its entries, its SYSTEM constant and a companion of type SettingsScreenState.Companion. The local's declared type has to change with it, because the old AccountParser type no longer fits. On DeviceSessionStore I'm switching to the field names file and contextBytes. I could keep the old names as aliases, but that would leave two names for one field.

The associated data is the detail that needs the most care. The reader must bind exactly the same bytes that the writer in BackgroundTask binds, or doFinal throws. So both sides have to move to contextBytes together, and the writer's AtomicFile also has to become store.file. The other places need a look as well: CleanupLambda, which stores selectedMode.key back into "theme_mode", and CardSectionLambda, which tags each row with "theme-option-" plus the key and compares entries by identity. SupportScreen and ScreenContent need checking too. ScreenContent is also where CabinetViewModel becomes MainViewModel, along with BackgroundTask. Anything that still refers to the old names probably won't compile, so the build itself should catch any I miss.

For tests, I'd fix the theme lookup so that "light" gives LIGHT and "dark" gives DARK, while a missing or unknown value gives SYSTEM. A session written through the write branch should read back through this branch to the same login, contract number and string pairs. If only the ".bak" file is present, the session should still be treated as existing rather than returning null.